When the app as a whole is restricted and a user skips the login wall on one section (such as News), the skip also lets them into sections that demand a real login, such as chat. Chat should keep showing its own login wall, with no Skip option, until the user actually signs in. Otherwise, chat features are open to anonymous, skipped users.

Today HomeBaseActivity works out rootLogin from showRootLoginView() ANDed with either the app-wide restriction or a restricted non-profile section. It always builds the login fragment with the section id "none". So once a Skip clears showRootLoginView(), no section wall can come back, even a section whose own rules ask for a real login. Also, an existing login overlay is kept whenever rootLogin holds, whichever wall it belongs to. I plan to split the condition. sectionLogin applies when the root section is a restricted non-profile section and showLoginViewForSection(rootSectionId) says a login is still needed. That check is probably where chat refuses to accept a skip. In that case the fragment gets the section's id, which probably also makes it hide Skip. The app-wide wall keeps "none" and the skip behaviour. An overlay then stays only if it was made for the same sectionId, so a "none" wall gets swapped for the chat wall.

The test puts isRestricted on section 101 and skips there, then checks that no overlay remains. Next it switches to 122 and checks for a UserLoginFragment overlay that shows "Welcome aboard" and no "Skip".